The shared runtime, localization and error-reporting helpers have been moved into their own top-level packages. The resource-failure state has also been consolidated under a single name on `AppRuntime`. This activity base class still imports the old locations and reads the old field, so it no longer compiles. It needs to use the new packages and the consolidated state. Its startup behavior must stay the same: when a resource fails, it shows the incompatible-device dialog.

Right now this activity imports `ErrorReporter`, `Localizer` and `AppRuntime` from packages under `app.`. It checks `AppRuntime.resourceError` in two places. The first is during startup, where a non-null value skips `initHost` and the fragment attach and shows the incompatible dialog. The second is inside `showIncompatibleDialog`, which puts the value into the ":( $err" title. Elsewhere in the project, related code reads the same condition under other names, such as `resourcesError` and `initError`. The state now lives in one field, `failedResource`, and the helpers sit in the `report`, `i18n` and `runtime` packages.

So I'll repoint the three imports and replace both reads with `AppRuntime.failedResource`. I'll keep the null check and the early return unchanged, so the flow stays the same. I won't add an alias for the old names, because a single source of truth is the whole point. `AppState`, `Log` and the other `app.runtime` imports stay where they are. A test should confirm that a non-null `failedResource` still shows the dialog with that value in the title and skips the normal startup.